The bounding-box math in GlassShape works out the min and max of small float arrays through calls like l_2.x and l_2.y. From the call site alone you cannot tell which one returns the maximum and which the minimum. I want these calls to read as what they are, and to use the standard collection utilities the rest of the codebase is moving to. The computed spans and midpoints must not change.

Today GlassShape builds the four corner coordinates into xs and ys. It takes spanX and spanY as l_2.x minus l_2.y of each array, and the midpoints as the average of l_2.y and l_2.x. From that usage, x is probably the max and y the min, but the names don't say so. That makes it easy to misread whether halfWidth and the clamps derive from the right extents. Polygon uses the same helpers with the same reading: min for left/top and max for right/bottom. So I'll replace them with ArraysKt.maxOrThrow and minOrThrow and swap the oc.l_2 import for kotlin.collections.ArraysKt.

I'm picking the throwing variants, not maxOrNull, because the arrays here are literal four-element arrays and can never be empty. The primitive float returns also keep the arithmetic unboxed. The same cleanup should go through Polygon, SoundBank, the D-to-toList call sites in the request helpers, and ClinkBridge's ml.g list call. The remaining oc.l_2 users still need a look. A test should pin spanX, midX, spanY and midY for a skewed transform against hand-computed corners. That confirms the min/max mapping didn't flip.